In the crossover shoulder-swing dribbling drill, the hint images (the start hint, the left and right hints, and the hidden image) are attached to the guide layer. They should instead live in the drill's scene layout, where they belong in the view hierarchy, so that they display and stack correctly alongside the rest of the drill's scene content. Nothing about their timing or behaviour should change.

Right now the setup code that chooses the side from DEFAULT_VALUE and rotates shoulderLottie by 0 or 180 degrees also adds startHintImage, leftHintImage, rightHintImage and hiddenImage to guideLayer. endDrill cancels pendingJob and then removes the same four views from guideLayer. The need is for these hint images to be children of sceneLayout rather than guideLayer, so I only change which parent container they are added to and removed from. The shoulder animation stays in lottieForeLayout and lottieFore exactly as it is. The guide timing and the delayed hand icon are not touched.

The add and the remove have to move together. If only the add moved, removeView on guideLayer would silently do nothing and the images would stay on screen after the drill ends. I keep the pendingJob cancellation ahead of the removals so guideBlock still cannot touch views that are gone. sceneLayout is probably provided by BasketballStandingDrill, and I still need to check that it exists and is ready at setup time. A test should confirm that the four images sit in sceneLayout while the drill runs and are gone after endDrill.